The fields on the MIDlet class have misleading names. The fields called stage and round actually hold the sound and vibration toggles. The field called credits holds the last score sent to the online ranking. The canvas field is called go, and saveScore's parameter is called sConfSave. Anyone reading the options menu, playSound, vibrate, or the record layout has to work out these meanings backwards. The names should say what each value is, with no change in behaviour. The stored record layout must stay the same so existing saved data still loads.

In MainClass, the saved record is nine ints: six scores, then stage, round and credits. loadData reads them back in that order and defaults stage and round to 1. Nothing about a race stage or round is stored there, though. The canvas tests stage == 1 in playSound and round == 1 in vibrate, and the options menu flips each with ~x & 1. The labels read round for row 0 (Vibration) and stage for row 1 (Sound). credits is compared against currentScore in isRankQualified and is set to currentScore after a successful ranking upload. So it is really the last score sent. The name go for the RaceCanvas is opaque, and so is sConfSave for a flag where 1 means add the first record and anything else means overwrite record 1.

I'll rename them to sound, vibration, sentScore, canvas and mode. The order of writeInt and readInt calls must map position to position. Old position seven was stage, which becomes sound. Position eight was round, which becomes vibration. Position nine was credits, which becomes sentScore. That keeps the 36-byte layout and existing stores readable. I'll update the doc comment on saveScore to list the new names in that same order. The defaults in loadData carry over unchanged: sound and vibration start at 1, and sentScore starts at scoreDefaults[4].

Other options exist. I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors would touch every call site anyway. These are plain public ints read directly from RaceCanvas, so a straight rename is the smallest honest fix. The ambiguous part is the two toggles. I have to pair them by how they are used, not by their old names: round drives vibrate and menu row 0, and stage drives playSound and menu row 1. Getting that backwards would silently swap the two settings in saved data.

All uses elsewhere need updating. In RaceCanvas that means the two menu-text builders, the toggle handler, playSound, vibrate, isRankQualified and the ranking-response handler. The tests reach fields by reflection through string names like "round", "stage", "credits" and "go". Those strings won't fail at compile time, so they must be changed by hand. The options test should check that turning both toggles off gives vibration 0 and sound 0. The ranking tests should check sentScore against currentScore, and the resume test should look up "canvas". Any other reflective string uses across the project still need a search.